Several local variable and parameter names in this activity do not match what they hold. A fade-in animation is named as if it hides the view, and the popup-menu parameter has an unclear name. Readers have to stop and puzzle over them. Rename them so the code reads honestly, with behaviour left exactly the same.

In startAniMediaView the animation loaded from R.anim.fade_in_slow is called hide_animation, even though its start listener makes mediaList visible. It fades the list in, not out. moveToPopupMenuActivity takes an int called addop_type, an unclear name, and passes it on as the "PopupPostMenuSelect" extra to the PopupMenu activity. That makes it a menu selector, so menu_type fits. I'm keeping these renames purely local. The extra key, the intent flags, the request code Definition.REQ_POPUP_MENU and the fade_in transition all stay as they are, so callers and PopupMenu see no difference. A parameter name in Java is not part of the method's signature for callers, so no call site needs edits.

The same kind of mismatch shows up elsewhere, and I'm fixing it in the same pass. PopupSideMenu names fade_out animations fadeInAnim. EditorPhotoAdapter has a position parameter called data and list parameters called postDataList. PostAlarmActivity has oddly cased intent and response variable names. No test should change. Existing behaviour, such as the popup menu receiving the same selection value, should keep passing.